The HomeCourseFilterResultActivity screen refers to its layout, empty view and strings by bare integer IDs such as 2131558511 and 2131887472. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and a wrong ID shows the wrong text or crashes at runtime. The screen should reference its resources by name, through the generated R class, the same as the sibling activities being cleaned up alongside it. Behaviour should stay the same.

Right now this activity hard-codes several integer resource IDs. initLayout returns 2131558511. The adapter's setEmptyView receives 2131558986. The title comes from getString(2131887208). The collect and uncollect toasts use 2131887472 and 2131887471. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it. Elsewhere the file already uses R.id.tv_base_title_title, so R is clearly reachable here and these literals are just leftovers.

I'm mapping each number to its named resource. Going by the sibling files, 2131558986 is R.layout.load_no_data, and the two toast IDs are R.string.yupp_collection_success and R.string.yupp_collection_cancel, which HomePlanListActivity also uses. The rest map to R.layout.activity_home_course_filter_result and R.string.search_course_filter_result. Those names need to be checked against the resource files, because a mismatch would quietly change the UI. I prefer the symbolic R fields over a local constants table because the compiler then verifies them and renames flow through. Because R.id is already resolved here, no new import is probably needed, but that still needs a look at compile time. For testing, I'd launch the screen and confirm the title, the empty state, and both toasts after toggling collect, all matching the previous text.